The send-post screen still gets its screen width and height from the old device helper, while screen metrics are meant to come from a single display helper. Several other activities that size a voice-recording popup from screen metrics (status sending, comments, private letters, answer details) are moving in the same direction. This screen should follow suit, so that screen measurement has one source and keeps working once the old helper is gone. Layout and sizing must not change.

SendWepostActivity currently imports DeviceUtils and calls DeviceUtils.getInstance() in three places. It uses getScreenWidth(this) for containerSize and for the width handed to the PictureAdapter constructor. It uses getScreenHeight(this), minus R.dimen.voice_dialog_marginbottom, for popupHeight. Screen metrics are being moved to DisplayUtil, and sibling activities like SendStatusActivity, CommentActivity and PrivateLetterDetailsActivity are switching over to it. If this class keeps the old import, it won't compile once DeviceUtils goes away. Until then, it would be the odd one out.

The smallest fix is to swap the import and the three call sites to DisplayUtil.getInstance(). The call shapes (a singleton plus getScreenWidth/getScreenHeight taking a Context) stay the same, so none of the arithmetic around them changes. The voice-dialog margin is still subtracted and the adapter still gets the full width. I could inline the raw DisplayMetrics reads or cache them in BaseActivity, but that would change a pattern every activity shares, for little gain. I still need to check that DisplayUtil returns the same units, which are probably pixels, and handles orientation the same way. If it doesn't, containerSize and popupHeight would shift without any error. I also need to search the rest of the project for leftover DeviceUtils references. A quick check on a device should confirm that the picture collage and the recording popup are the same size as before.